The navigation code that now works on real NavGraph and NavDestination types needs a way to get a graph's start destination, following nested graphs down to the actual screen. The shared static helper class has no such lookup yet, so those navigation paths cannot be expressed.

The helper file already collects small static wrappers, such as bundleOf, the deep-link intent argument (W) and coerceIn, that delegate to the real AndroidX or Kotlin functions. NavigationAction has just moved from the unclear e5 types to androidx.navigation's NavGraph and NavDestination. Probably its remaining branch, for example the up-navigation stack it builds, asks for a graph's start destination through this class. The class has no entry for that yet, so I add one taking a NavGraph and returning a NavDestination. I also extend the header comment to list it.

I could rewrite the walk myself using getStartDestinationId and findNode, as NavigationAction uses getStartDestinationId and getParent for its parent loop. But findStartDestination already lives on NavGraph's companion and handles a start destination that is itself a graph by descending until it reaches a non-graph destination. So I call it through with(NavGraph) and keep one source of truth. A test should check two cases: a flat graph returns its direct start, and a graph whose start is a nested graph returns that nested graph's leaf start, not the nested graph itself.